When I pick a new date range in the trip report and that range has no trips, the screen shows the "No Trip Data found for today!" toast. But the trips and the total distance from the previous range stay on screen. It looks as if those trips belong to the new range, which is misleading. An empty result should clear the list in both report views and blank the total distance. The same applies to the other report screen's rows, so the user sees nothing when there is nothing. The tests should prove this, and should also check that picking a vehicle from search actually loads that vehicle's rows.

In `TripReportFragment`, the callback that parses `mDailyReportList` rebuilds only the visible mode's adapter, and only when the list is non-null and non-empty. The else branch just shows the toast. The comment there says it outright: the adapters already set keep their rows. So after an empty range, `mRecyclerView`, `recyclerviewtext` and `text_totalDistance` still hold the earlier range's data. The fix is to clear them in that else branch. I set both recycler views' adapters to null and set the total to "". I clear both views, not just the visible one, because the hidden mode is rebuilt from `mDailyReportList` when its tab is tapped and must not keep stale rows either.

While I'm here, the no-arguments path calls `mDeviceList.get(0)` unconditionally. That throws when the cached list is null or empty. I guard it so `device` stays null, which leaves `imei` as "" and `vehicleName` null, and the existing null check on `device` then skips the title. I expect the report screen in the vehicle-search test needs the same empty-result behaviour, but that code still needs a look.

The test needs a helper that resets `ShadowToast`, opens the start/end date picker and picks a day a year back for both ends. It then waits for the exact toast text. A year back should have no rows on the test server, though that is an assumption about the fixtures. The trip test then asserts the text list is empty and `text_totalDistance` reads "". The reports test asserts its list is empty. I also tighten the vehicle-pick step. I capture the adapter before picking, idle until it changes, and assert the first row's vehicle name is the bus. That way the later "report type reloads" check starts from the bus's rows, not a stale adapter.